The recorder code passes bare integers around for recorder states and error codes. Examples are sendErrorBroadcast(2) and state() == 4, with meanings kept only in scattered comments. This makes the service, receiver, activity and fragments hard to read, and a wrong number is easy to slip in. Every state and error value should read by name at its point of use, in every place the recorder is driven. The numeric values sent and compared must not change, so existing behaviour and broadcasts stay the same.

In the recording service, every failure path calls sendErrorBroadcast with a literal. These paths are the MediaRecorder onError callback, the null AudioRecord case when the buffer size was invalid, the two IOException catches while writing encoded or raw data, and the start failure. Each passes 2, except the start failure while the audio manager reports MODE_IN_CALL, which passes 3. The only record of what 2 and 3 mean is a comment above the in-call check. The same habit shows up in the receiver, the activity and both fragments for states 0 to 4.

My plan is to replace each literal with a named constant that the Recorder class exposes: INTERNAL_ERROR and IN_CALL_RECORD_ERROR for errors, and IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PLAYING_PAUSED_STATE and RECORDING_PAUSED_STATE for states. Putting them on Recorder keeps the definitions in one place, next to setState and state(), and avoids each caller declaring its own copy. I need to confirm Recorder actually defines these constants with the old values, 2 and 3 for the errors and 0 to 4 for the states. The fragments use them as switch case labels, so they must be compile-time constant ints (static final), not an enum.

Nothing else in the control flow changes. Every call still stops recording or returns exactly as before, and the in-call branch still depends only on the audio mode. The broadcast extras keep the same integer payload, so the receiver's getIntExtra handling is unaffected. A test should pin down the constant values and check that a forced write failure still broadcasts error code 2.